The shared microphone parent base class now exposes the host seat view through an accessor function instead of an overridable property. MicrophoneParentView and its sibling seat layouts still override it as a property, so they no longer build. They need to match the new contract without changing how the host seat behaves.

Right now MicrophoneParentView overrides `host` as a read-only property whose getter returns `binding.microphoneHost`. Two places use it: `hidePkResultAnimRunnable` calls `host.resetPkState(false)`, and the PK-result path calls `host.setPkResult(true, isWin)` before both walk `godViews`. With the base declaration now a function, the property override has nothing to override. Probably the member can't even be reached as a property any more, depending on how the base is declared, so every read of `host` needs checking.

I'll override `getHost()` with an expression body that returns the same `binding.microphoneHost`, and call `getHost()` at both PK sites. Keeping a property next to it would only duplicate the accessor. The other subclasses need the same edit: the spy, OOS, guard radio and radio parent views, and the Ludo and Domino templates. That includes spots like `getMicViewAt(1000)` and the null-safe `avatar_view` lookup in `onRoomClosed`. A test should check that showing and hiding the PK result still updates the host seat view and every god view.